The message list screen reads each push message through a small interface whose type and accessors have unclear names. The row renders fields called g(), f() and c() and checks j(), and the code comments have to talk in those names too. Anyone maintaining the row layout or the click handling cannot tell which call is the title, the body, the timestamp or the read flag without tracing into the message class. I want the list to use clearly named accessors for the title, content, time and read state. Nothing visible should change: each row must render and respond to clicks exactly as it does now.

Today MessageListScreenKt works with messages typed as i1_2. MessageItem takes the title from message.g() and shows the round indicator box only when message.j() is false. It passes message.f() through ul.c0_2.f1 for the body, which is probably a trim. It formats message.c() through zf.a_2.a.b and shows that time line only when message.c() is non-empty. The click adapter's m() null-checks its argument with t_2.f and forwards it to the view model's d1. The ignoreMessageClick lambda and the LazyColumn item body cast list elements to i1_2 as well. The comments that explain the composer group structure read as "while j() is false" and "when c() is non-empty", which says nothing about the data.

The fix is a descriptively named interface, MessageListEntry, with title(), content(), time() and hasBeenRead(). Message implements it in place of i1_2, and the screen, the click adapter and the view model's d1 use it. I am writing the four accessors as default methods that cast this to Message and call getMessageTitle, getMessageContent, getCreatedAt and isRead. That way Message does not need new members. Message carries the @hm.k_2 annotation and documents constructor and copy details, probably for serialization, so I would rather leave its body alone. I could instead rename Message's own getters or make the screen depend on Message directly. Both would spread the change to every other caller of those getters and tie the screen to the concrete class, so I am not doing either.

The cost of the default methods is the cast. Any implementer other than Message would fail at runtime on the first accessor call. d1 already casts to Message before calling onMessageClicked, so the list already assumes every entry is a Message, and the interface's doc comment will say so. If more implementers appear later, the defaults should become abstract methods.

The behavior I must keep is narrow. The hasBeenRead() branch and its else branch each open a group with their own X key, and the one M() after them closes whichever was opened. The time branch also keeps its empty else group. I am only swapping the calls inside those conditions and updating the comments to the new names. I am not touching keys, group order or the changed-flag masks. The null check in m() stays, so a null message still fails before the view model is reached.

Beyond this file, Message's implements clause and the view model's import and d1 parameter type need updating. Other code probably still refers to i1_2 or calls g(), f(), c() or j() on these messages, such as previews or other screens, and that still needs a search before the old type is deleted.

A test should pin down that a row shows the title and the trimmed content. It should check that the indicator appears only for an unread message and that the time line appears only when the created-at string is non-empty, formatted the same way as now. It should also check that clicking a row calls onMessageClicked with the same Message instance, and that the accessors return exactly what Message's getters return.